In the check activity, the fragment locals built for each status tab have names like unStartFragment, goingFragment and noWorkFragment. These match no status they are given (pending, passed, denied), so they mislead readers. Rename them to match their statuses, with no change in behavior.

In getFragments, three DistributeCheckListFragment instances are created. Each gets its status through setArguments with STATUS_PENDING, STATUS_PASSED or STATUS_DENIED and is then added to the list in that order. The local names unStartFragment, goingFragment and noWorkFragment look like they came from some other screen with not-started, ongoing and no-work tabs. Nothing about them tells a reader which check status each fragment shows. That is the whole problem. The logic is fine, but the names point the wrong way. I will name each local after the constant it receives: pendingFragment, passedFragment and deniedFragment.

I am not folding the three blocks into a loop over the status constants. That would be shorter, but it goes beyond a naming cleanup. It would also hide the explicit tab order, which probably has to line up with the tab titles elsewhere in the activity. The order of the list, the arguments and the return value all stay the same, so no test needs changing. The locals are method-scoped, so nothing outside getFragments refers to them.